The sticky banner placement still presents a Java-style API: Kotlin callers must use getListener()/setListener(), getCreativeHistory() and getPlacementView() rather than properties. Targeting info, the content targeting URL and the multi-content targeting URLs cannot be set on this placement as properties at all. The placement interface and the debug-screen info now use Kotlin properties and new field names. The sticky placement should match them, so callers can write placement.listener, placement.creativeHistory, placement.targetingInfo, placement.contentTargetingUrl and placement.multiContentTargetingUrls. Listener, history and debug behaviour must stay exactly as it is.

Right now StickyBannerPlacementImplementation overrides getListener() and setListener(). The getter casts adDisplayListener to StickyBannerPlacementListener. The setter logs at VERBOSE, then writes the same object into adDisplayListener, haveAdListener and noAdListener. The class also overrides getPlacementView() just to return placementView, and getCreativeHistory() to return placementHistory?.toTypedArray(). getDebugInfo() builds a PlacementDebugInfo with named arguments such as name, reloadEnabled, initialDelayRemaining, loading and shownAdInfo. It reads getInitialDelay() and provider?.isLoading() as function calls. All of this is written against the Java-shaped versions of these types, and those types are being turned into Kotlin properties.

The StickyBannerPlacement interface now declares listener, creativeHistory and the three targeting values as properties. The function overrides therefore no longer match anything, and the class stops compiling until it follows suit. I turn listener into an override var. Its get keeps the cast, and its set keeps the logging and the three-slot assignment. Passing null must still clear the display, have-ad and no-ad slots together, because the one-object-fills-three-slots comment depends on that. creativeHistory becomes a read-only property with a getter. It still returns null before enableCreativeHistory and a fresh array snapshot afterwards, so callers cannot mutate the LimitedQueue through it.

For targeting, the base class already keeps placementTargetingInfo, placementContentTargetingUrl and placementMultiContentTargetingUrls. Writing explicit getters and setters like the multi-size placement does would be possible. But that version adds ?: emptyMap() and ?: emptyList() defaults, and I don't want the sticky placement to pick up new defaults here. Delegating with by ::placementTargetingInfo and the like keeps a single source of truth with no extra code. It only works if the property types in StickyBannerPlacement match the nullability of the base fields exactly. That still needs a look, and if they differ I fall back to explicit accessors.

getPlacementView() goes away. The base class or the interface probably exposes placementView as a property now, so an override that only returns the field adds nothing. Once it is gone, the android.view.View import is unused. setDefaultImage keeps its placementView?.apply and childCount == 0 guard unchanged. I only trim its comment to the part about an existing child view making the call a no-op.

getDebugInfo has to follow the renamed PlacementDebugInfo parameters: placementName, bannerAutoReloadInterval, initialDelay, remainingTime, loadedAdsNetworkName, isAdQualityActive, isLoadingNewAd and lastShownAdNetworkName. The values stay the same, including the refresh interval divided by 1000. The only difference is that initialDelay and provider?.isLoading are now read as properties. The multi-size placement uses the same argument names, which confirms the mapping. Other callers of the sticky placement's old methods probably still need checking. Java callers keep working, because Kotlin properties compile to getListener/setListener and getCreativeHistory. Kotlin call sites using the function form need updating. The header comment that mentions getCreativeHistory should name creativeHistory instead.

Tests should cover several things. Setting listener must make it readable back, and must fill the have-ad and no-ad slots with the same object. Setting null must clear all three. creativeHistory must be null before enableCreativeHistory and return a separate array each time afterwards. Setting targetingInfo, contentTargetingUrl and multiContentTargetingUrls on the placement must reach the base placement fields that ad requests read. getDebugInfo must report the "StickyBannerPlacement" type, the reload interval in seconds and the history snapshot under the new field names.